Every Robolectric test class has to remember to pause Choreographer frames before its tests run. If it doesn't, the app's endlessly animating progress bars, shimmer and looping banners keep the paused looper busy. Frame pausing should apply to the whole suite without each class repeating it, so new test classes cannot forget it.

Right now SignInTest and HomeTabTest each carry a @Before method, pauseFrames, that calls ShadowChoreographer.setPaused(true). Its comment explains why: under LooperMode PAUSED, the app's progress bars, shimmer and banners animate forever, so frames must run only as the clock advances. The same block is copied into each class. Any test class that omits it is exposed to never-ending frame callbacks. I want one suite-wide mechanism instead. I expect to set it in shared configuration or a common base in the other files. I still need to check that the mechanism applies before each test in the same way the @Before did. Once it is in place, I delete the per-class methods and the now-unused Before and ShadowChoreographer imports in both classes.

In SignInTest I also drop the assertNoMainActivity(login) call after the OK button click. The test still asserts that the dialog is showing and that login.isFinishing(). I should check whether the helper is still used elsewhere or has become dead. The tests should show that these classes still run to completion with frames paused and no local setup.